The service history details screen calls action bar and Snackbar methods under cryptic one-letter names (v, t, B, N). These do not match the public support library API, so the screen is hard to read and may not compile against it. Callers should use the real, descriptive method names.

In onCreate the screen sets up the toolbar and then calls getSupportActionBar().v(false) and .t(true). showSnackbar calls snackbar.B() to get the view it recolours and snackbar.N() to display it. These names are unclear and are not the documented ActionBar or Snackbar methods. Going by the surrounding intent, the title is hidden, the up arrow is shown, and the snackbar's root view is fetched and then shown. So they map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), getView() and show(). The order and arguments stay the same, so behaviour should not change.

I will rename the calls rather than wrap them in helpers. The same mapping applies in sibling activities such as ServiceHistoryDetailActivity, MasterActivity and HomeActivity, so those need the same renaming to stay consistent. The letter u probably maps to setDisplayShowHomeEnabled. Checks: the project compiles, the toolbar shows a back arrow with no title, and a snackbar appears with white text.